The shared network client builds its Retrofit and OkHttp instances through builder calls with unclear one-letter names, plus a converter reference that says nothing about what it is. It is hard to read and does not line up with the public Retrofit and OkHttp builder API. Its getters are just as opaque, such as getMService and getCService, so callers cannot tell which API they get. The client should read as plain Retrofit/OkHttp setup that parses JSON responses, and each getter should name the API it returns, so screens, presenters and tests can use it with confidence.

Today ApiClient lazily builds one Retrofit behind double-checked locking on a volatile field, then caches one proxy per API interface. The builder chains use names that are unclear: `.a(buildClient(context))`, `RxJava2CallAdapterFactory.a()`, `.a(b.a.a.d.a())`, and on the OkHttp side `.a(...)`, `.b(5000L, TimeUnit.MILLISECONDS)` and `.c(true)`. None of these are the documented Retrofit or OkHttp builder methods. So the code is hard to reason about, and it probably will not build against the real libraries. The progress variant used for downloads has the same problem, and DownloadManager does the same thing with its own builder.

I am mapping each call to the public method it has to be, using its argument shape and where it sits. A call that takes an OkHttpClient on Retrofit.Builder is `client`, and the factory call on RxJava2CallAdapterFactory is `create()`. An interceptor argument means `addInterceptor`, a boolean means `retryOnConnectionFailure`, and a long with a TimeUnit means a timeout. I read that timeout as `connectTimeout`, which also matches how DownloadManager's 15-second value is used. The opaque converter object becomes `GsonConverterFactory.create()`. The response models, such as BaseBean with statusCode, msg and data, are JSON, so Gson is the natural fit, and that needs the `retrofit2.converter.gson` import. I keep the values as they are: 5000 ms, retry on failure, the shared cache, and logging at NONE on the main client, because requests carry the cookie and token.

The getters get the same treatment. getDService, getMService, getBService, getQService, getCService and getLService become getNewsApi, getVideoApi, getGroupApi, getVipApi, getTopicApi and getVersionApi. The progress getter becomes getDownloadApi, since it returns a fresh VersionApi proxy over a progress-tracking client on every call. KService becomes SocialApi, imported from the `api` package next to the others instead of `network.api`, and its getter becomes getSocialApi. I considered keeping the old getters as deprecated aliases. There is no external consumer of this class, though, so aliases would only keep the cryptic names alive. A clean rename, with every caller updated, is simpler. I leave the private field names like kService and dService alone for now. They are internal, and renaming them adds churn without helping callers.

Behaviour should not change. The lazy-init paths stay exactly as they are, including the documented unsynchronized proxy caching, where concurrent first calls may each build a proxy and the last assignment wins. getDownloadApi still returns a new instance on every call, so each listener keeps its own client. Every getter still ignores the passed Context and uses BaseApp.getAppContext().

Other code has to move with this. QGPlayerVideoActivity, PublishMatchVideoActivity, QGPublishVideoActivity and ClearCommentsConfirmListener call the old getter names, and any other caller of getKService or the single-letter getters still needs a look. DownloadManager gets the same builder cleanup for its client and its Rx chain. Some model and utility imports in those callers point at old locations, such as networkModel and ImageLoader2 under ui.util, so they need updating to match.

For tests, I want a Retrofit built the same way, with the RxJava2 adapter and the Gson converter, pointed at a MockWebServer. It should check that a form-encoded POST goes out with the expected method, body and Content-Type, and that a JSON envelope unwraps into a BaseBean with the right statusCode and msg. Separately, CookieSaveInterceptor, which this client installs, should store the name=value pairs from multiple Set-Cookie headers without their attributes. It should also leave the stored value alone when a later response carries no cookie.